Reports built from section bands do not yet lay out reliably, and nothing pins their behaviour down. Each text box bound to a column should keep the value of the row it was printed for. Group header and footer bands should print around each group, and the footer should show the group's summary. A page-number field in a footer section should show the real page number. Lines drawn in a band should be painted. A band's elements should fill the bounds they were given, and the next element should start below the band's declared height.

A SectionXElement takes a SectionLens made of header, content and footer SectionBands. When it is given a table with setTable, it repeats the content band once per data row. The layout tests so far cover headings, text, separators, tabs and paper sizes, but nothing about sections. The way a band turns into page paintables is where values, positions and page numbers are most likely to go wrong. Band elements are defined once and bound to a column by name. If the paintable for a text box probably reads its value only when it is painted, not when the row is laid out, every row would show the last row's value. That is the first thing the tests have to catch.

I want tests that look at what actually reaches the StylePage, not at internal state. For text I walk the page's paintables. I keep the PainterPaintable ones whose Painter is a TextPainter and join their getText values. That separates text boxes from plain text elements, which the existing texts helper already reads. Building the sheet by hand each time would be noisy, so I add small helpers. The sales() helper builds a DefaultTableLens with a header row and three rows: East 1, East 2, West 3. The section() helper wraps either a single content band or a nested SectionLens in a DefaultSectionLens whose header and footer bands are set invisible. That way only the band under test contributes paintables.

The grouped case nests a DefaultSectionLens of group header, detail and group footer inside the outer section. It sets a GroupAttr that groups on region and sums qty. With this data the expected sequence is East, 1, 2, 3.0, West, 3, 3.0. The sums come out as doubles, and West is a single-row group, which is an edge case for the grouping. The footer page-number case adds a band with a "Page {P}" text box as a footer element and forces a second page with the existing long text. The box on page two must read "Page 2". This checks that substitution happens for each page and not once for the whole band.

Two tests are geometric. A Line shape from (0,10) to (200,10) in a band should leave a black pixel inside the band once it is offset by the page margin. I paint the page onto a white image and sample a point on the line. The other test sets a band to 0.5 inch, which is 36 points. It places a 100 by 30 box at x 10. The box should come out at (82,72,100,30), so it keeps its full size and does not shrink to its text. The last paintable, which is the following text element, should start at 72 + 36. That pins that the flow advances by the band's declared height.

Other tests change alongside these. RunningTotalTest gets a case where a grouped section resets running totals when the group changes. ReportScriptTest gets band scripts that read field and runningTotal for each row, and document properties are reached through docInfo rather than as bare names. SubreportTest covers a parameter link to a column no field shows, and it drops the reflection hack that reset the session manager's engine. StyleLibraryTest checks that a library table style actually paints its background. The layout code behind these probably needs a look wherever per-row values, page numbers and band heights are resolved.

The assertions stay on exact strings and rectangles. The main regressions I care about are a stale row value, a wrong page number, or an element sized to its content instead of its bounds. Each of these shows up directly in those values.